The HDMI-CEC implementation passes bare integers like 20480, 20481 and 20484 as command identifiers to the middleware. It does this for the UI-status calls, UI commands, vendor-ID broadcast, device listing, device selection, menu language, menu-state requests and the TIF CEC option. Nobody reading the code can tell which command a number means, and a mistyped value would go unnoticed. I want these calls to refer to the shared, named system-command definitions used elsewhere in the TV API, so the intent is readable and the values stay consistent with the rest of the codebase. Behaviour must not change.

Right now every method in HdmiCECImpl hard-codes its command id. getUIStatus sends 20480 through excuteCommandGet, setUIStatus sends 20481, and setUICommand sends 20482. The device-list query writes 20484 as the first int of a Parcel before invoke. requestMenuStat uses 20485, selectDevice 20486, setMenuLag 20487 and broadcastVendorID 20488. setTifCecOption and getTifCecOption use 20495 and 20496. The code works, but only because these numbers happen to match what the native side expects. There is no link between a number and the command it stands for.

This cleanup spans the tvapi implementations, not just this class. The audio and source-manager implementations are moving from literals like 8193 and 28673 to named fields on the shared constant class in the constant package. The TPV audio class also draws on its own vendor constant holder for vendor commands. For CEC I want the same shared constant class the other selnelor implementations import, not a private set of statics inside HdmiCECImpl. Local constants would read better than bare literals. But they would duplicate definitions the rest of the project already relies on, and they could drift out of step. I need to confirm that the constant class really defines every CEC entry I use and that each has the same numeric value as the literal it replaces. The list is CMD_CEC_GETUISTATUS, SETUISTATUS, SETUICOMMAND, BROADVENDORID, GETDEVLIST, SELECTDEVICE, SETMENULAG, REQUESTMENU, SETTIFCECOPTION and GETTIFCECOPTION. The names don't line up perfectly with the method names, for example BROADVENDORID and REQUESTMENU. So I'll match on value, not on guessing from the name.

The constants have to be compile-time ints for this to be a pure rename. excuteCommandGet, excuteCommandSet and Parcel.writeInt all take int parameters. If an entry turns out to be an enum type, the calls wouldn't compile, and I'd need to look again instead of forcing a conversion.

Everything around the ids stays as it is. getUIStatus and getTifCecOption still treat only a return of exactly 1 as true. setUIStatus, requestMenuStat and setTifCecOption still send their booleans as 1 or 0. selectDevice still passes port through unchanged and logs it as the logical address. The device-list Parcel still carries only the command id, and the reply parsing into HdmiCecDeviceInfo entries is untouched. Log text stays the same too. The only new thing in the file is the import of the constant class.

Tests should pin down the wire values, not the names. I'd mock or stub HitvManager and call each public method once. Then I'd assert that the first argument equals the old literal: 20480 for getUIStatus, 20481 for setUIStatus, 20482 for setUICommand, 20485 for requestMenuStat, 20486 for selectDevice, 20487 for setMenuLag, 20488 for broadcastVendorID, 20495 for setTifCecOption and 20496 for getTifCecOption. For the device list, the first int written into the request Parcel should be 20484.

The existing boolean behaviour is also worth a test. getUIStatus and getTifCecOption should return true for a reply of 1 and false for 0 and for other values such as 2 or -1. That guards against a constant mapping the wrong way and against accidental changes to the 1-only rule.